The image-loading utility used across the chat card holders and custom views is still referenced under its old Glide-specific name, GlideImageLoader. Every caller, including WheelBoxRewardViewHolder's icon loading, should move to the renamed loader. The code should keep building, and image behaviour should stay as it is today.

Today WheelBoxRewardViewHolder imports com.prilelor.elrorio.utils.GlideImageLoader. When the reward icon is non-null, it calls loadBitmapIntoTarget with the context, the icon and a SimpleTarget<Bitmap>. When the icon is null, it skips loading and leaves the 24dp gap empty. The utility is being renamed to ImageLoader in the same package, so this file stops compiling unless its import and call site follow. The fix is a plain rename. The call shape and arguments stay the same, the SimpleTarget callback stays, and the null-icon branch is untouched. Keeping a forwarding alias under the old name would let callers migrate gradually, but since every caller changes together, a clean rename seems simpler.

The same swap has to happen in the other message holders and in NativeLoadingView, AvatarListAdapter and SPAView. All three Java holders also switch CommonUtils.disableHighlight to LogUtils2. Nothing here changes behaviour, so a full build is the main check. A test could still confirm that a non-null icon reaches the target and that a null icon leaves the gap blank.